CollegeMajorActivity, like several other activities, refers to its layout, navigation bar colour and data-binding variable by raw integers: 2131492903, 2131099648 and 6. These numbers say nothing about what they point to. They also silently break or point at the wrong thing whenever resources or binding variables get renumbered. The activities should refer to these resources and the binding variable by their symbolic names.

Right now initContentView in CollegeMajorActivity returns 2131492903, initVariableId returns 6, and the ImmersionBar setup passes 2131099648 to navigationBarColor. These values only work if the generated R and BR classes happen to assign those exact numbers. Any change to resources or to the binding variables can shift them, and nothing catches a mismatch at compile time. The matching names are R.layout.activity_college_major, R.color.TRANSPARENT and BR.viewModel. With them the compiler resolves and checks each reference, and a reader can tell what is meant. This needs imports of the module's BR and R classes. Behaviour only stays the same if those names really are what the old numbers stood for. The layout name follows the ActivityCollegeMajorBinding convention, but I should confirm it, and also that a TRANSPARENT colour exists.

The same pattern appears in the sibling activities: SpecialistDealActivity, AnalyseSearchActivity, OrderActivity, CollegesTypeActivity and VolunteerAnalyseActivity. Two of those, CollegesTypeActivity and VolunteerAnalyseActivity, also hard-code layout ids for adapters, colours and string headers, so I should fix them together for consistency. Where a file only gains a BR import but uses R, I need to check that R resolves, probably because it sits in the same package. There is no logic change. A build plus opening each screen to check that the layout and the view model binding load is the real test.